On tablets in portrait mode, running a flight status search does not reliably bring the results into view. The flight status screens use their own pane-switching calls instead of the shared multi-pane behaviour. The master and results fragments should be able to switch to the detail pane through the common multi-pane activity, so that results show consistently.

Today MultiPaneActivity.showDetailPane() is protected. It shows the fragment at getDetailFragmentId() and hides the master fragment, both with commitAllowingStateLoss. The flight status fragments cannot call it from outside the activity hierarchy. So FlightStatusRootActivity probably grew its own showResultsPane(), which the results and master fragments call on tablets. That duplicates the base class's pane logic. I'm making showDetailPane() public so those fragments can cast getActivity() to the activity and call it directly. The alternative, keeping a flight-status wrapper, just keeps two paths that can drift apart. The body stays as it is.

I'm also adding a protected customTitle flag for screens that set their own action bar title. Subclasses that should not get the default title will probably need to set it. The old showResultsPane and refreshResults callers, and the CacheManager-to-Cache rename in the master fragment, need updating too. A test should check that on a portrait tablet a search hides the master pane and shows the detail pane.